The device-check dependency that activities receive through injectDialogs is still typed as DeviceCheckManager2 in the scrap landing component. That type is being renamed to DeviceCheckService across the app, and the other activity components are moving with it. This component has to follow so it keeps compiling and stays consistent, with no change in what gets injected.

Today ScrapLandingComponent's injector sets the base activity members in order: navigator, feature flags, analytics, then dialogs. For dialogs it takes appComponent.deviceCheckManager(), passes it through NullChecks.checkNotNullFromComponent, and casts it to DeviceCheckManager2. It also imports that name. The type is being renamed to DeviceCheckService, and the same cast appears in BarcodeScanner, TransactionReceipt, SelectServiceCenter, RefundAccountBalance, Scrap and the Lightbox factory. If this file keeps the old name it probably stops compiling, or at least drifts from the rest.

The fix is only the import and the cast target. I am not renaming the accessor deviceCheckManager(). The other components keep calling it too, and renaming it would mean changing the app component interface as well, which is a separate step. Injection order stays the same. So does the comment saying the presenter graph is built after the base members and that a failure leaves those members set. I still need to check for any remaining references to DeviceCheckManager2 elsewhere in the project. A test only needs to confirm that the component builds and that injecting an activity still sets a non-null dialogs member before the presenter.